The order amount breakdown list shows the wrong data. Each row's price takes its text and its orange-versus-black highlight from TabBean fields that don't match how the amount rows are filled. Wrong values or wrong highlighting mislead users about what they are paying.

AmountAdapter's convert sets the name from getName. The price colour comes from isHighlight, orange_3 when it is true and black otherwise. The price text comes from getValue. The divider is hidden for every row except position 0. Probably whoever builds the amount rows carries the amount in the tab-number field and marks emphasised rows through the choice flag. If so, the adapter reads fields that are empty or stale, and rows come out blank or with the wrong colour. Other TabBean users, such as tab views that colour on a choice flag, suggest isChoice is the canonical selection state.

I'll switch the colour to isChoice and the text to getTabNo, and leave the name and divider logic as they are. I still need to check that every place that builds amount TabBeans fills tabNo and the choice flag. I also need to know whether isHighlight and getValue are still used anywhere. A test should bind a bean with a tabNo and choice set, then check the price text and that its colour is orange_3.